ActivityViewUtils.getRootView still uses the old CrashOnceAction helper to check for and report crashes. The rest of the code, such as the reflection helper, is moving to the SDK's CrashShieldHandler. This class should move too, so crash-shield state and reporting stay in one place.

Right now getRootView returns null early when CrashOnceAction.reportedCrashes contains ActivityViewUtils. It also returns null for a null activity or a missing window. It swallows a plain Exception silently. Any other Throwable goes to CrashOnceAction.handleThrowable(class, throwable). The trouble is that the tracking lives in a separate set that CrashShieldHandler never consults. A crash recorded by the shared handler would not short-circuit this method, and the reverse is also true. I am switching the guard to CrashShieldHandler.isObjectCrashing rather than reading a collection directly. That matches the ReflectionHelper update, which drops crashingObjects.contains in favour of the same query method.

The handler's signature takes the throwable first and the class second, so the arguments swap. A transposed call probably fails to compile, but I should still check each call site. The comment that names the handler needs updating too. The control flow stays as it is: the null checks are unchanged, and the Exception-versus-Throwable split is unchanged. A test should check three things. Once a crash is flagged for ActivityViewUtils in CrashShieldHandler, getRootView returns null without touching the activity. A non-Exception Throwable reaches handleThrowable. A plain Exception still returns null without reporting.